Several fields on the game screen have names that don't say what they hold. The tests read these fields and are hard to follow because of it. For example, a "has moved" flag is really the item-respawn switch, and "dialogActive" actually means the turn HUD is showing. The fields should be renamed to their real meanings and the test helpers updated so they still compile and read correctly.

In GameTestBase, newGame clears ScreenP00_Game.hasMoved so the slot-0 item stays off the board. The comment there already explains that this flag controls item respawning, not movement. The game() helper waits for loaded, currentState == 0 and dialogActive. That last field really marks the turn HUD being up, not a dialog. The misnaming reaches past this file too. The screen class renames a batch of fields together, and the other tests follow along: lastTouchY becomes turnMenuIndex, dragDelta becomes pauseScreen, pendingCard becomes useCardState, and isMoving becomes panelOpen. So this file only needs to follow: hasMoved becomes itemRespawning, and dialogActive becomes hudShown.

I am only renaming fields, not changing behaviour. The wait conditions and timeouts stay exactly as they are. A test doesn't need new assertions. The thing to check is that the existing suites still compile against the new names and still reach the turn menu within the 30000 ms wait.